When a download that is actively in progress is removed from the download queue, it does not reliably disappear. It can come back in the UI state as a cancelled entry instead of leaving the list entirely. A removed file should leave no trace in the queue's published state, even if its transfer was mid-stream.

In DownloadQueuedManager, each running job catches CancellationException and calls update(next.fileId) to set StatusFile.CANCELED. When remove cancels a job, the file's entry has already been dropped from states, so update probably recreates it with the CANCELED status, and the removed file reappears in getUiState. A second problem makes this worse. The scope runs on Dispatchers.IO, so the command loop and the download coroutines can touch the shared maps at the same time. That means remove and the cancel handler can also race.

I plan to confine the scope to Dispatchers.IO.limitedParallelism(1), which needs ExperimentalCoroutinesApi opt-in, so only one coroutine touches the maps at a time. I prefer this to adding locks around every map access. In the cancel handler I will only mark CANCELED if states still contains the fileId. That way a plain cancellation still shows CANCELED, but a removal leaves nothing behind. The finally block probably still needs a look to confirm it does not rebuild state either.

The test uses a local HttpServer that sends half the body and then stalls, so the job is reliably in the DOWNLOADING state. It then calls remove, waits, and asserts the UI state is an empty list.